Local Brightcove `Catalog` instances are named `videoLoader`, which is confusing inside `VideoLoader` and in the fragment and player activity. The boolean passed through `itemListRequest` is named `newTab`, which doesn't say what it controls. Both names should describe their purpose so the code reads honestly.

Right now `VideoLoader.itemListRequest` builds a `Catalog` into a local called `videoLoader`. That is odd, because the enclosing class is itself `VideoLoader`. It then hands `currentList` and a flag named `newTab` to a `VideoLoaderPlaylistListener`. `VideoListFragment` and `VideoPlayerActivity` use the same `videoLoader` local name for their `Catalog` objects before calling `findPlaylistByID`, `findVideoByReferenceID` or `findVideoByID`. The flag's name describes the caller's situation, not what the listener does with it. Judging from how the listener gets the list, it probably decides whether the adapter is refreshed once the playlist arrives. So `refreshAdapter` is the better name, and the Javadoc should mention the new name.

I'm renaming only. I'm not restructuring into a shared helper, so behaviour stays identical: same constructor arguments, same listener, same call order. The listener's own parameter name probably deserves a look so it matches. Callers pass the flag positionally, so they need no edits. A compile plus the existing playlist-loading tests should be enough, since nothing observable changes.